When a DLNA client is watching an HLS stream through the relay and the source for that id is replaced or removed, the relay keeps sending the segment it is in the middle of until that segment ends. File sources already stop as soon as they are replaced, but HLS segments do not. On long segments this means bytes from a stale source keep reaching the renderer and an upstream connection stays busy. Segment relaying should stop as soon as the source is no longer the current one, the same way file relaying does.

Right now `serveFile` streams the upstream body in a loop that, after each read, checks `sources.get(id) == src` and stops as soon as the entry for that id changes. `serveHls` only checks that condition in its outer `while`. For each new segment it opens a connection and copies the whole body with an unconditional read/write loop. So a segment that has started is always sent to the end, even if the source has been swapped or dropped meanwhile. That is the gap: the cancel check happens per playlist pass, not per chunk.

There are three copies of the same read loop: the file copy, the segment copy, and `text`, which buffers the playlist into a `ByteArrayOutputStream` with an 8192-byte buffer. Each one handles opening and disconnecting slightly differently. I could add the `sources.get(id) == src` check inline to the segment loop. But that keeps the duplication, and the next fix would need to touch all three again. Instead I'll pull the loop into one static helper that takes the connection, an output stream, and a `BooleanSupplier` telling it whether to keep going. The helper closes the input stream and always disconnects in a `finally`. `serveFile` and the segment loop pass the same-source check. `text` passes a supplier that always returns true and copies into a byte buffer, then decodes it as UTF-8. The buffer becomes 65536 bytes for all three, which is harmless for the small playlists. The helper needs a `java.util.function.BooleanSupplier` import.

`serveFile` gets simpler. On a null connection it still answers 502. On HEAD it now just disconnects after writing the header. Otherwise it hands off to the helper, which does the disconnect, so the outer try/finally goes away. The condition order matters: the helper reads first and checks the supplier second, as the old file loop did. So after a swap, at most one chunk is read and dropped, not written.

While I'm here, the media-sequence and target-duration patterns are compiled again on every playlist pass inside the `while`. I'll hoist them into static `Pattern` constants next to `REQ`. That way the loop only creates matchers.

One edge case needs care. When the segment copy stops early because the source changed, `serveHls` still flushes and records `sent = seq`, and the `for` over `uris(list)` does not check the source. So it will probably open the remaining segments of the current playlist one by one. Each of those reads a chunk and is then abandoned before the outer `while` exits. Nothing stale gets written to the client, but it costs extra upstream requests. It deserves a look, to decide whether the segment loop should also stop once the source is no longer current. I'll also check that `open` returning null still ends `serveHls` as before; that path doesn't change.

A test should set up a fake HLS source with a long segment that is served slowly. Start a relay request, swap or remove the source for that id partway through, and assert that the client stops receiving bytes soon after, without getting the rest of the segment. A second case should confirm that a file source behaves the same as before. `text` should still return the full playlist, including one larger than a single buffer. A HEAD request should return the status line and mime type with no body, and release the upstream connection.